Two bulk operations behave wrongly. When one remote app is dissociated from several resources, each resource's share list is stripped of resource ids rather than the app's id, so the app stays listed as shared with resources it no longer belongs to. When connection types are assigned to several users, admins and other skipped users get an association audit entry if an earlier user was updated, and the overall success flag reflects only the last user processed. Audit trails and share lists should match what actually happened.

In the remote-app dissociation path, when the request comes from the app side (isFromRemoteApp), the loop over connIdNameMap fills disAssociatedIds with the resource ids and also pushes each of those resource ids into removeShareForIds. Later, for each dissociated resource, RemoteAppUtil.deleteSharedRemoteAppIdForResource is called with removeShareForIds. That list is meant to hold remote app ids to remove from the resource's share list, so passing resource ids is a category mismatch. The one app being dissociated is appIds[0]. I'll stop adding resource ids in the loop and add that app id once, just before the deletion loop, which only runs after the persistence update succeeds. Adding it there rather than in the loop also avoids putting the same id in once per resource.

In the connection-type loop, isConnectionTypeUpdated is overwritten for each user by addConnectionTypeForUser, and the same variable gates the per-user audit. A skipped user (admin role, or a null or empty type list) leaves the previous value in place, so it gets audited as associated if the user before it was updated. A later failed user also resets the flag to false even though earlier users succeeded. I'll keep a per-user isUserUpdated, reset to false for each user, to gate the audit, and OR it into isConnectionTypeUpdated so the overall result means "at least one user was updated".

Tests should pin down that after dissociating an app from resources, each resource's share list no longer includes the app's id, and that a bulk connection-type update whose user list includes an admin after a normal user writes an association audit only for the normal user.